The CameraController guards camera start and stop behind a monitor field named `obj`, which says nothing about its purpose. Readers have to trace its uses to learn that it serializes preview setup and teardown. The field should have a name that makes its role as a lock obvious, with no change in behavior.

CameraController keeps a private `Object obj = new Object()` and synchronizes on it in `startPreview`, around `openCamera()` and `camera.setPreviewTexture(mSurfaceTexture)`, and in `stopPreview`, around the `previewing` check. The object exists only to be a monitor, but the name `obj` hides that. Someone scanning the fields could mistake it for leftover state or be tempted to reuse it. Renaming it to `lock` states its purpose where it is declared. It is a plain rename: still a private `Object`, initialized the same way, used in the same two synchronized blocks.

I am not switching to `synchronized` methods or a `ReentrantLock`. Either would change the monitor identity or the locking semantics, and the goal here is readability only. Since the field is private, the only places to update should be those two synchronized blocks in this class, though I will scan the rest of the class for any other use of `obj`. No new test is needed. Existing preview start/stop behavior should stay the same, and the build would fail if any stale reference remained.